The stopwatch screen repositions its seek bar through a constraint helper type whose names are unclear: w.m_2, w.h_2 and w.i_2, with members such as c, d, n, o, p, q, r and I, and methods a, b and c. Nobody can tell what the reset and lap handlers do to the layout without guessing what each letter means. The goal is for these handlers to use the standard ConstraintLayout API for building and applying constraint sets, with readable names. Behaviour must stay the same: on reset the seek bar goes back below the linear layout, and on lap its bottom constraint is cleared.

In the reset branch, the handler hides the lap text. It then builds a w.m_2, calls c(parent) on the fragment_stopwatch_cl ConstraintLayout, and looks up fragment_stopwatch_csb in a map field also called c, creating a w.h_2 if none exists. On that entry's d object it sets n to the linear layout id, sets o, p, q and r to -1, and sets I to 0. It then calls a(parent), clears the layout's constraint set and requests layout. The lap branch calls c, then b(csb, 4), then a. The behaviour is fine. The problem is that every name is unclear, so the code reads as a puzzle and depends on a local copy of the constraint machinery.

These calls line up with androidx ConstraintSet. c(layout) is clone, a(layout) is applyTo, and b(id, 4) is clear(id, ConstraintSet.BOTTOM), since BOTTOM is 4. The map is mConstraints, which holds ConstraintSet.Constraint entries, and d is that entry's layout (ConstraintSet.Layout). In Layout, the field order suggests n, o, p, q, r are topToBottom, topToTop, baselineToBaseline, baselineToTop, baselineToBottom, and I is topMargin. That matches the comment about putting the seek bar back below the linear layout. I am switching to the public class rather than renaming the local copies, because the library already ships and tests this API and the project already imports ConstraintLayout from androidx.

One alternative is to use connect(csb, TOP, ll, BOTTOM, 0) and clear for the baselines instead of writing fields on mConstraints directly. I am keeping the direct field writes so the mapping stays one to one with the current code and behaviour cannot drift. This only works if mConstraints is reachable from the app module, so I still need to check its visibility in the constraintlayout version in use. The null check after the get stays. An entry is always present at that point, but the guard costs nothing.

Other code probably still refers to the w.* classes, and I need to check whether anything else uses them before removing them. The constraintlayout dependency must provide ConstraintSet. A test should reset the stopwatch and then check that the seek bar's top is constrained to the linear layout's bottom, with margin 0 and no baseline constraints. A second test should press lap and check that the seek bar has no bottom constraint.